The helpers in app.util that read data off a BankAccountRecord are written as getter-style functions: getFinancialCategory(), getFinancialRecurrence(), getExternalInfos(), plus the asSingle wrapper for background work. In Kotlin call sites this reads like Java and is noisy compared to plain property access. The contract list views, including the contract merge row, should read category, recurrence and external infos as properties and run the async lookup through the renamed helper. Rendered rows must look and behave exactly as they do today.

Today the merge row binder calls financialPlan.getFinancialCategory().icon for the category icon and financialPlan.getFinancialRecurrence()?.name for the recurrence text. For plans with a non-empty identifier, it wraps getExternalInfos() in financialPlan.asSingle { … }, observes on the main thread, and passes the state to setFinancialPlanExternalState. Nothing here is broken. The need is consistency: the util helpers are probably becoming extension properties, with the async wrapper renamed to runAsync, and every caller has to follow.

So in this view I swap the four imports and rewrite the three call sites as property reads, using financialPlan.runAsync { externalInfos }. Inside the lambda the receiver is still the plan, so externalInfos resolves against it the same way getExternalInfos() did. The null-safe ?.name on recurrence stays, because the property is still nullable. The disposable handling, the main-thread observe and the identifier guard stay as they are. isEndDatePassed is imported here too. Other views now read it as a property, so any use of it in this file probably needs the same edit; I need to check. I could keep the old function names as deprecated aliases, but the sibling views ContractSelectionView and CancelContractSelectProviderView are migrating in the same pass, so clean renames are simpler. Other callers across the project still need a sweep.

Behaviour must not change. A test should bind a plan and check the category icon and the recurrence text. It should cover a null recurrence, confirm that an empty identifier never triggers the external lookup, and confirm that a non-empty one delivers its state on the main thread.